Logging out from the account screen does not reliably complete. When the rider taps log out and returns to the map, they are not sent back to the welcome screen. Also, their old session stays valid on the backend, so the auth token still works after logout. Logout should finish as soon as the map is back in front. It should also end the session on the server, not just clear local data.

Right now logout() only does its work when bookingStarted is true. Otherwise it just sets logoutPending and waits. The account screen is reached from the map's menu, and the map is paused while the profile screen is open. So the flag we actually care about is whether the map is resumed and able to start the next activity, not whether booking has begun. I'm changing the guard to activityResumed and updating the doc comment to match. That way a logout requested while paused stays pending. Presumably the resume path picks up logoutPending and calls logout() again, but I still need to check that this path exists. The local cleanup also leaves the server session untouched: it clears address history, marks logout in mainActionsRepository and drops credentials. I'm sending a LogOutRequest built from getWhoAmI(), getCityId() and getClientDetails() before the drop. The request has to go out first, because it needs the current identity before the credentials are cleared.

The test should drive the real flow. It opens the map and goes to the profile screen via EDIT_PROFILE. It pauses the map, taps btnLogout, delivers the result and resumes. Then it should assert that HomeActivity is started and that no credentials remain. It should also assert that a request made with Ada's old credentials eventually fails, which proves the server session ended. Finally, the welcome screen's login button should be shown.